Several Robolectric tests, OfflineCacheTest among them, each carry their own copy of the code that opens a list row's context menu and finds the entry with a given title. The copies already differ in small ways. The tests should share one way to reach a row's menu entries, so fixes land in one place.

Today `choose` in OfflineCacheTest builds a `ContextMenuBuilder` on `screen`, finds the `RecyclerView` under `R.id.recycler`, and calls `createContextMenu` on the child at `position`. It then walks the items, compares each title with `screen.getString(titleId)`, passes the match to `onContextItemSelected`, and throws an AssertionError naming the entry if none matches. SetRingtoneTest, Audio163584TrackInfoTest and ScreenTest repeat the same loop with small differences. SetRingtoneTest returns null for a missing entry, and the track-info helper keeps looping after a match. That drift is the reason to pull the lookup into the shared `Host` test helper and have `choose` call it in one line. The RecyclerView, MenuItem and ContextMenuBuilder imports then become unused here.

The helper returns null when the title is absent, because SetRingtoneTest needs to assert that an entry is missing. The cost here is that `choose` no longer throws its own "no menu entry" error, so a null goes straight to `onContextItemSelected`. ScreenTest guards against this with `assertNotNull`, and this test could do the same. The existing cache tests should pass unchanged, which shows the helper finds the same entries.